Nothing checks what a shopper sees when a product already in the cart stops being sold. The cart should still list it, marked "No disponible", with a way to view similar products. That view should show the product at the top and, below it, the other products of its category that the shop still sells. I want this path covered end to end, starting from the catalogue, so a regression shows up quickly. Separately, removing the last product from a list leaves its row on screen, and that row should disappear.

`CatalogueScreensTest` starts the signed-in app in `openHome` but throws away what `SignedInApp.start()` returns. Each test can reach only the `MainActivity` it launches. That is fine for tapping through categories, product detail and image zoom. It is not enough for a scenario that needs data the UI would never produce. I will keep the returned app in a field so a test can reach `app.graph`, including `productRepositoryProvider` and `cartManagerProvider`.

The scenario is an unpublished product sitting in the cart, and there is no way to tap such a product into the cart. The catalogue should not offer it. So the test opens Fruta y verdura, then Fruta, and follows into `CategoryDetailActivity`. It fetches product "1004" for store "vlc1" through the repository, taking the first value with `SignedInApp.first`. It then adds that product straight through `CartManagerImpl.addProduct`, using a bare `OrderLine` and `EventSource.Cart.INSTANCE`. I could launch `ShoppingCartActivity` directly instead. Going through the cart banner in the category screen is better because it also checks that the banner picks up a cart change made behind its back. `Screens.idle(1000)` gives it time to refresh before the first child of `cartBannerContainer` is tapped.

In the cart, the test checks for "Kiwi verde" and "No disponible". It then taps the `btnViewSimilarProductList` next to that row using `Screens.near`, so that no other row's button gets tapped by mistake. On `SimilarProductListActivity` it checks for "Platano de Canarias". It also checks that the recycler holds exactly 1 + 3 items: the kiwi on top plus three sellable products from its category. The exact count is what pins down that the kiwi itself is not repeated among the similars and that nothing unpublished slips in. For this to hold, the fake backend data probably has to mark the kiwi as unpublished in Fruta, with exactly three published siblings. That still needs a look and may need a change.

The list bug has its cause in `GarvaNixItemsLoaded`. On an empty list it only hides the loading view and shows the empty view. It never replaces `presenter.items`, so the last removed product stays drawn over the empty state. An empty list should go the same way as a non-empty one: assign the items and call `showItems()`. `showItems` hides the overlay and shows the empty view. The tracking branch only runs for non-empty lists, so an empty list still sends no event.

`ListScreensTest` already waits until the backend list is empty after "Quitar". It should also wait until "Manzana Golden" is gone from the window's texts. Otherwise the screen-side bug would pass unnoticed, because the remote state alone would look correct.